The hand-written view binding classes, DriveScheduleBinding among them, look up child views through a project-local helper in the viewutil package. The bindings should use the standard AndroidX view binding lookup instead. That keeps them in line with the library they imitate and lets the bespoke helper be dropped.

Right now DriveScheduleBinding's bind method resolves image_schedule, layout_switch_drive_schedule and text_drive_schedule with ViewFinder.findChildView. It sets id before each lookup and breaks out of the missingId block on the first null, so the failure can name that id. AndroidX offers ViewBindings.findChildViewById, a generic lookup that returns null for an absent view. That is how these call sites already use ViewFinder, so I can swap it in directly. I won't hand-roll findViewById casts, because that would scatter duplicated logic across every binding.

The same swap has to happen in every binding class that uses ViewFinder: ScheduleOptions, AmenityItem, AddonInfo, InsuranceSeats, Login and probably more. The viewbinding artifact must be a dependency, which still needs a check. The flow around each lookup stays the same. A test should bind a complete layout and get non-null fields, and bind a layout missing one id and see the missing-view failure.